When the home-screen menu reuses a row view, it keeps the label, icon and badge of whatever entry that row showed before. For example, a recycled "Mes événements" row shown at position 0 can still read "Mes événements" with its "+3". Every menu row should show its own entry and badge, whether the row is new or reused.

Today ArrayMenuAdapter.getView fills in the icon, name and notif views only when it inflates a new row. When a convertView comes in, it reads a ViewHolder from the tag, but nothing ever set that tag, so the holder stays null. The recycled row is returned with its old content. ListView recycles rows whenever it scrolls or redraws, so this can show wrong labels and stale badges.

I will build a ViewHolder when a row is inflated and store it with setTag. Then the text, icon and badge are bound on every call, after the branch for new versus reused rows. Before the badge logic runs, I clear notifView. Otherwise a row moving from a badged entry to an unbadged one would keep the "+n". The badge logic still matches labels by exact text, and I leave that as it is. In AccueilTest I will pin this down: feed the row for position 1 back as the convertView for position 0, then assert that it reads "Rechercher" with an empty badge.